The stage-selection dialog in the player compares item types and selection modes against bare numbers. The number 17 marks stage entries in several filters, and 1 to 4 choose between stage, chapter, plan and local chapter views. Readers can't tell what these numbers mean without the nearby comments. If a value is ever changed where the bean types are defined, this dialog could drift out of step without anyone noticing. I want these checks to use the project's named item-type and selection-mode values. The dialog should behave exactly as it does today.

The dialog makes the same check in three places: when it marks the downloaded stage in landStageAdapter, and in both functions that flatten courseStages into one chapter list for the right-hand column. Each place keeps only entries with itemType == 17, and the two courseStages filters then check that each one is a CourseStage. The bean package already defines ITEM_TYPE_LEVEL_STAGE for this item type, so I can import it from com.elrelio.service_lib.api.bean and use it in all three filters. Before I rely on it, I need to confirm it really equals 17. If it has a different value, the filters would quietly match nothing and the stage list would be empty.

The second spot is the when block that reads data.first as a Number. It picks one of four setups: initStageView with setSelectionStage, initChapterView with setSelectionChapter, initPlanChapterView with setSelectionPlanChapter, or initLocalChapterView with setSelectionLocalChapter. I'll match on named selection constants instead of the literals 1 through 4. I'm importing nothing new for them, so they probably sit in this file or its companion. I'll check that each one keeps the integer it replaces, and that whoever builds the data pair still sends those same integers. The when branches only compare values, so a constant with a different number would just send the data to the wrong view.

I could also have turned the selection modes into an enum or sealed class. That would mean changing every caller that builds the Pair, and right now the payload is an untyped Number cast. Named Int constants fix the readability problem without touching that contract, so I'm keeping the change to this file. I'll leave the Number cast and the unchecked list casts alone. The comment saying "item type 17: stage entries" will still state the raw value. That's harmless, though it becomes a little redundant.

Behaviour should stay the same. A test, or at least a quick run-through, should open the dialog in each of the four selection modes and confirm the matching view and list appear. In stage mode it should check that the downloaded stage still gets downloadCheck set, and that the flattened chapter list still has every chapter from every stage. A compile-time assertion or small unit test that ITEM_TYPE_LEVEL_STAGE equals 17 would catch drift in the future.